The circle detector refers to library members by short, meaningless names: an annotation import `androidx.annotation.f1`, and interpreter, tensor, buffer and file-loading methods such as `X1`, `f`, `x`, `d`, `h`, `k`. These names do not match the public AndroidX and TensorFlow Lite APIs, so the class is hard to read and probably will not compile against the real libraries. It should use the real public API names, and its behaviour should not change.

`CircleDetector` loads a TFLite model from `modelFileName` into an `Interpreter`. It releases the interpreter, and it classifies a bitmap: the bitmap is loaded as FLOAT32, resized bilinearly to 224x224, run through the interpreter, and the result is true when the first output value is above 0.5. The logic is fine. The problem is that every call into the libraries goes through names like `interpreter.X1(0).f()`, `tensorImage.d()`, `outputBuffer.h()`, `outputBuffer.k()`, `FileUtil.f(...)`, and the annotation is `@f1`. It is unclear what these names are meant to be, and they do not belong to the published APIs.

I map each name to its public equivalent. Reading the call sites, `X1(0)` returns an output tensor that has `shape()`, so it is `getOutputTensor(0)`, and its second accessor is `dataType()`. `x(input, output)` is `run`. On the image and buffer side, the accessors are `getBuffer()`, and `k()` returns a float array, so it is `getFloatArray()`. `FileUtil.f(context, name)` returns a `MappedByteBuffer`, which makes it `loadMappedFile`. The annotation on all three methods, which do blocking model work, is `@WorkerThread`. I keep the structure exactly as it is. That includes the swallowed `IOException` in `loadModel`, which leaves the interpreter unset, because the doc comment documents that behaviour.

Other files in the project probably carry the same kind of names and need a look as well. A useful test runs `detect` on a known circle image and a known non-circle image with the model loaded, and checks the result against the 0.5 threshold. A second test checks that `loadModel` with a missing file does not throw.